The CMS screen can crash when its position list changes while the periodic timer task is walking through it. Also, after a load fails, the module and position IDs from the last request stay set in the request parameters. The screen should keep running, and later loads should start from clean parameters rather than reusing stale IDs.

The timer's run() loops directly over cmsIndices and checks each CMSPosition for an ITimerCMSMode base mode. That list is probably swapped or modified elsewhere, for example when a new page of data arrives. If that happens during the loop, the for-each iterator throws a ConcurrentModificationException. Copying into a new ArrayList before the loop keeps the loop body as it is, and the copy is cheap because the list is small. Wrapping the list in a synchronized collection would need changes at every writer, and it is unclear which threads those are, so the copy is the smaller change. A removed entry may still be handled once more in that tick, and the existing null checks cover that.

setError() currently switches on getLocalType() to decide between cache fallback and showing nothing, and writes the page index back to the params. It never clears getParams_2(), so any moduleId or positionId left from the failed request stays in place. I want to reset both to 0 at the top, before the switch, so every branch gets it. Tests should check that the params hold 0 for both IDs after an error, and that changing cmsIndices during a timer tick does not throw.